The register suite program has several faults. It can hang while waiting for mask synchronisation when no masks are outstanding. When macro 3 ends the program, the notification it sends uses the wrong code. When the error message in the hotstamm/einrichten branch is aborted, the function returns without releasing its read lock. The mouse cursor colour is read from the wrong variable, so the configured cursor is ignored. The ini-file check only tests whether the path is blank, so a missing file goes undetected. All of these should behave correctly.

In the synchronisation loop the code enters `upro_sync.wait()` every time, even when `mask_sync` is already empty. If the notify that would wake it has already happened, or never comes, the thread blocks for good. I want to wait only while `mask_sync.size() > 0`, checked inside the same `synchronized(upro_sync)` block, so the check and the wait are atomic with respect to notifiers. It is still a single `if` and not a `while`. The surrounding loop probably re-checks, but I need to confirm that spurious wakeups are handled there. After `starteMacro(3, ...)` returns with `endprog`, `__notify` is called with 1 as its first argument. The code there should be 5, which is presumably what the receiving side treats as an end-of-program signal for this macro. I should check the other `__notify` callers and the listener to make sure 5 is the expected value.

In the `okMap_getOk1` branch, when `__errmes` returns -1, the function returns -1 straight away. Every other path continues to later code that probably releases the lock, so this early return leaks it. I will call `ebusmain.__readlock(30,1,0)` just before the return. Whether those arguments exactly mirror the acquire call still needs a look.

The cursor block calls `__macros(37, ...)` to read the Mouse/Cursor profile entry. It then parses `berechtigungs_schlussel_eintrag`, a variable that looks like it belongs to something else, when it should parse `configuredValue`, where the profile value probably lands. The ini check uses `__isspace` on a path that is never blank, because it is always built from `path` plus a separator. I will replace it with `EbusStatic.__file_exists(...) == 0` so the "fehlt" message and the abort actually fire. Tests should cover these cases: no hang with empty `mask_sync`, notify code 5 on endprog, the lock released on the error path, the cursor colour following the configured value, and a missing ini file triggering the abort.